The bitmap helper class `b.x.ja`, with members like `a`, `b`, `e` and `i_3`, is unreadable. Callers such as the sticker copy in StickerEditPanel cannot be understood without opening it. The helpers should live in a sensibly named editor utility class with descriptive method names, and behaviour should stay the same.

StickerEditPanel copies an image sticker by taking a bitmap snapshot through `ja.a((ImageView) target)` and handing it to `StickerUtils.addImageSticker`. `ja` is overloaded and cryptic. One `a` returns an image view's bitmap, another `a` box-blurs a bitmap, `b` draws a view into a bitmap, and `e`/`i_3` hold a step value that FilterPanel uses. At the call site nothing says which of these is meant. I plan to move the class into `editor.util` beside `StickerUtils` as `BitmapUtils`. The methods become `fromImageView`, `fromView`, `blur`, `setStep`/`step`, and each keeps its current body.

Because this is a rename, every caller has to follow it. That means this panel, FilterPanel, EditBlurLoader, BaseImageEditActivity and EditScreenTest, with nothing left importing `b.x.ja`. Behaviour must not change. The existing tests should keep their expectations under the new names: the sticker copy's size and pixels, `blur` returning the same bitmap when reuse is set and it is mutable and a copy otherwise, and a drawable with no bitmap being drawn into one.